The loyalty points label builds its LabelTheme and TextStyle with parameter names that no longer match those types. The parameters have been renamed, so this no longer compiles. The label should build against the current theme model and keep its centered, white-on-white-default look.

In renderLoyaltyPoints, the points text gets a LabelTheme. It passes alignment, insets and border, plus a TextStyle with fontType and color. Those named arguments no longer exist on the model types. They are now textAlignment, padding, borderStyle, fontStyle and textColor. Nearby code has moved the same way, away from getter-style access and toward the renamed properties. I only rename the named arguments. The values stay exactly as they are: LabelAlignment.Center, Padding.empty, BorderStyle.empty, and the fallbacks "regular", "#FFFFFF" and 0 for font size. That way the visible output does not change. I'm not adding adapters or default-argument shims, because the call site should match the model directly.

fontSize and backgroundColor keep their names. Other callers that build LabelTheme or TextStyle probably need the same renames, and I still need to check them. A test should pin down the mapping. With config fields null, the theme should come out centered, with empty padding and border, "regular" font, "#FFFFFF" text colour and background, and size 0. With the fields set, the config values should pass through.